After tapping add or reduce on a product in the search or catalog add-item lists and then scrolling right away, rows that scroll in can show the wrong product's picture or reduce button. Each row should show only its own product's state, so the list isn't misleading.

On add and reduce, the search adapter, and the history adapter the same way, animates the "added/deleted" label, then uses handler.postDelayed to run a Runnable. That Runnable sets itemReduceQuantity visible, or shows itemProductImage depending on product.getImage(). It captures both holder and product. If the user scrolls before it fires, RecyclerView can recycle that holder for another product. The callback then writes the first product's state onto someone else's row. For example, a picture from "Item 00" appears on a row whose product has no image.

Cancelling the pending runnable when the view is recycled would need tracking per holder. The simpler fix is a guard at the top of each callback. If holder.getAdapterPosition() is NO_POSITION, or mData at that position is no longer the captured product (checked by reference), it returns and leaves the current bind's state alone. A test should add one product with an image, trigger add, scroll to the end of a long list before the delay runs out, and assert that no visible row shows image_picture.